Setting the SRTM or DTED directory on DEMHandler to a path that already ends in a separator, such as "/data/srtm/", adds a second one and gives "/data/srtm//". Only a missing separator should be added, so paths stay clean and predictable when they are built later.

In setSRTMDirectory and setDTEDDirectory, the check for a trailing separator calls endsWith(File.pathSeparator). That is the list separator, ":" or ";", not the name separator "/" or "\". A directory path almost never ends with it, so the check nearly always fails, and File.separator gets appended even when the path already ends with one. The fix is to test against File.separator, the same constant that is appended, so the check and the append agree. A null path is still stored as null, as before.

Some edge cases remain. On Windows, a path ending in "/" does not match "\", so it still gets a "\" added. That is harmless but untidy, and I am not widening the check here. An empty string also gets a separator appended in both the old and the new code. A test should confirm that "dir/" stays unchanged, that "dir" becomes "dir/" (using File.separator), and that null stays null, for both setters.